In the disclosure and footnote association panel, several things misbehave. Deselecting an entity in the classification tree clears the current association, but the tables keep showing stale rows. The confirmation dialog is never disposed after use. Duplicating associations onto shares behaves wrongly in two ways. When one disclosure has an open-ended association, all remaining disclosures for that share are skipped. New share rows also get no begin date, even though the backing association has one. Finally, portfolio codes are not loaded with the portfolio query. All of this should be consistent and correct.

When the selection handler receives a null entityClassifMo, it resets the association manager with setCurrentEntityAssoc(null), recomputes the functor's associated ids and clears currentEntityClassifMo, then returns. The comment states plainly that the tables are not repainted, so the dual table panel keeps rendering whatever was there before. The fix is to call dualTablePanel.refreshTables() after the state is cleared and before the early return. Calling it earlier would redraw against a half-reset manager and functor, so the order matters.

The confirmation dialog is shown with setVisible(true), and the code then reads optionPane.getValue(). Nothing ever releases the dialog's native resources, so each use leaks a window. I'll call dispose() once the modal call returns, before the value check. The value lives on the option pane, not on the dialog, so disposing it first is harmless. The pack and setResizable calls after setVisible are odd, but they are not what I'm fixing here.

In the share duplication loop, finding an association with a null END_DATE sets hasAssocWithNullEndDate and then breaks. That exits the inner disclosure loop, so every later disclosure for the same share is silently skipped. What the user expects is that only the offending disclosure and share pair is skipped. Replacing break with continue does that, and the flag still triggers the warning afterwards. In the same loop, createDestinationMo gets null as the begin date, while addDisclosureAssocInMoSet gets lastEndDate. The local row and the backing association therefore start out different. The entity path further down already passes lastEndDate to both, so the share path should do the same. I'll update the comment there that contrasts the two paths, since they will now agree.

The portfolio query selects only IS_ALIVE and NAME. Code that displays or matches portfolios by code probably needs PortfolioType.CODE loaded too, so I'll add it to the select chain. Other uses of that field are worth a look, but adding a column to a query is low risk.

Tests should check the following. After deselection, the tables show no stale rows. When a share has two disclosures and only the first has a null-end-date association, the second still gets a new association, and the warning flag is still raised. A duplicated share row's begin date equals the backing association's begin date, lastEndDate. A loaded portfolio exposes its code. The dispose call is hard to unit-test, so checking that repeated confirmations don't accumulate windows is probably enough.